When the test application runs, any crash reports go out to the real crash-report service. Test runs should not send crash data to the production service. Reports produced during testing should stay on the test machine, so testing neither pollutes real crash statistics nor depends on the network.

TestApp extends MyApplication and calls super.onCreate() first. That parent setup probably initializes Bugly's CrashReport, which is why test runs currently upload crashes to the live endpoint. After that, TestApp only sets reflective fields on ARouter's internal _ARouter class: mContext and mHandler. Nothing redirects crash reporting. I don't want to edit MyApplication, because it is production code. Skipping Bugly initialization would need a hook in the parent that I would still have to look for. The simplest override available in the test subclass is CrashReport.setServerUrl. It points Bugly at a local address, port 9, the discard port, so uploads never leave the machine.

I call it right after super.onCreate(). Whether Bugly honours a server URL set after init, or only one set before, still needs checking. If it only applies before init, the override has to move earlier, for example into attachBaseContext or before the parent call. A test should confirm that a forced crash attempts no request to the real host.